The conversation list can get corrupted or the app can crash when conversations change at the same moment from different places. A single update or delete can land while a page fetch is refreshing or appending the list on a background thread. The list then ends up with lost edits or shifted indexes, or a concurrent-modification error is thrown. The update, delete and fetch-merge paths should never interleave, so each one sees and leaves a consistent list.

Today `updateConversation(model)` and `deleteConversation(id)` each launch with `ioLaunch`, look up an index with `indexOfFirst` on `_dataSource`, then replace or remove at that index and call `submitListToIO`. The fetch path, inside `withContext(Dispatchers.IO)`, either calls the list form of `updateConversation` on refresh or `addConversations` on a load-more. All of these touch the same mutable `_dataSource` from IO threads with no coordination. An index found by one coroutine can therefore be stale by the time it is used, or iteration can collide with an add or remove. My plan is to wrap each of these read-modify-submit sequences in `synchronized(_dataSource)`, so the lookup, mutation and submission run as one unit.

I'm choosing a plain monitor over a coroutine `Mutex` because the bodies don't suspend, and the lock is held only briefly. The early `return@ioLaunch` when the id is missing exits the synchronized block normally and releases the lock. The list form of `updateConversation` and `addConversations` are called while the fetch path already holds the lock. If they lock `_dataSource` themselves, that is fine because JVM monitors are reentrant. Whatever `submitListToIO` does still needs a look, to be sure it copies the list rather than handing out the live instance. A test should fire many concurrent updates and deletes while a refresh runs, and assert no exception and a final list that matches the expected set.